On the authenticator OTP screen, the resend countdown leaks. Each call to restart the countdown starts a new one-second timer, and the old one is never stopped. Leaving the screen does not stop it either, so the timer keeps ticking against a destroyed activity. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now `startCountdown` in `OTPActivity` builds a fresh single-thread scheduler through `Executors.newScheduledThreadPool(1)` and schedules an `OtpCountdownTask` every second. Only the `ScheduledFuture` goes into `countdownFuture`, and no field keeps a reference to the scheduler. When the user resends, a second scheduler starts while the first is still running, so two tasks decrement `secondsLeft` and the thread from the earlier pool is never shut down. There is no `onDestroy` either, so the task survives the activity and keeps a reference to it.

I'll keep the scheduler in a private field. At the start of `startCountdown` I'll cancel the existing future and call `shutdownNow` on the old scheduler before creating a new one. I'll also override `onDestroy` to do the same cleanup before calling `super`. The task receives the scheduler, so it probably shuts it down itself when the count reaches zero. Calling `shutdownNow` again after that is harmless. `EmailOTPActivity` has the same pattern and needs the same fix. A test should confirm that restarting leaves exactly one active task and that destroying the activity stops the ticks.